The UI test host can't yet find the video player views inside the app's windows, and it can't bring an item into view when it sits below the fold of a long scrolling list. Start-to-finish tests need both, for example to check the player's state or to reach an entry further down a page before asserting on it.

AppHost already has windows(), texts(), allNodes() and settle(). I can read on-screen text and walk semantics nodes, but I can't pick out a particular kind of Android View, such as a player embedded in a page or dialog. I also can't reach content that a lazy list hasn't laid out yet, so a test waiting on a label further down a feed fails even when the app is fine. I'll add a generic views(type) that walks each window's View tree and gathers instances through Class.isInstance and cast. That way one helper covers any player class, instead of a finder per class.

For scrolling I'll use semantics rather than touch injection. I pick the node that has both ScrollBy and VerticalScrollAxisRange and the greatest height, which skips horizontal carousels. I scroll it by half its own height so no item gets jumped over, then settle. The loop stops early once a label appears. It returns false when there is no list or the list has zero height, and after `steps` tries it does a final check. A test should pin down that a below-the-fold label becomes visible and that the helper returns false when nothing scrollable exists.